Tree tracking across workspace projects misbehaves when projects close or are deleted. A deleted project is treated as closed and a closed one as deleted. A project with no tree can cause a crash in stopping. Projects whose tree is missing never get re-tracked. Closing and deleting need to be handled correctly and without errors.

In the sync loop, stopTracking is called with project.exists() as the `deleted` argument. The comment there says a project that still exists counts as closed, so the flag is inverted. The loop over leftover projects has the same inversion. Next, stopTracking takes getTree(project) and calls db.getStorage() without a null check, so an entry with no tree probably throws. When that happens and the project is deleted, the stale entry in treeByProject should still be removed, and the method should return false. If the project is only closed, the entry stays in place.

For re-tracking, the loop now checks isTracking(project). That can report true while no tree exists, so such a project is never tracked again. Checking getTree(project) == null instead calls trackProject whenever a tree is actually missing. I want tests for three cases: deleting a project drops its map entry, closing a project keeps it, and a tracked entry with no tree neither crashes nor blocks re-tracking.